Java code that uses the GetResponse message cannot read its fields the way it reads Java-generated Wire messages, such as response.current_server_version or response.objects. Kotlin exposes each property only through a generated getter. Java callers should get plain public field access on every property, including the copied objects list. That keeps the Kotlin-generated classes source-compatible with existing Java call sites.

Today GetResponse declares its fields as constructor vals: current_server_version, total_object_count, catalog_object_count, pagination_token, sync_token, sync_again_immediately and should_clear_sync_filter. Each carries a @field:WireField annotation. objects is a body property initialised through immutableCopyOf("objects", objects). Kotlin compiles every one of these to a private backing field plus a getter. Java sees getCurrent_server_version() and similar methods instead of a public field. That is the interop gap.

I want @JvmField on each of these properties so the backing field itself becomes public. I prefer this to renaming getters with @get:JvmName, because field access is what Java users of Wire messages already write. The WireField annotation already sits on the field, so the adapter metadata stays where it is. @JvmField is only allowed on final properties without custom accessors. These vals have no custom getters, and GetResponse is declared without open, so that holds. The objects property needs the annotation too, or the list would remain the one getter-only member. The same treatment goes to the sibling message classes: WritableSessionState, ImageReference, VisibleTypeSet, InventoryInfo, ItemSetConfiguration, ObjectType and PutRequest. Some of those already carry a JvmField annotation on certain properties in one form or another, and they still need a look. A test should compile Java code that reads each field directly, including objects, and should check that the annotations line up with the expected Kotlin output.